The anonymous listeners in the login input views, such as ClearAndHideEditText, qualify every member access with the enclosing class name, for example ClearAndHideEditText.this.editText, ClearAndHideEditText.this.getResources() and ClearAndHideEditText.this.clearButton. That makes short handlers hard to read. In ClearAndHideEditText's focus handler the local holding the field's text is also named just "string". I want these handlers to read like ordinary hand-written Android code, with plain member access and meaningful local names. Behaviour must not change at all: text sizes, clear-button visibility, AutoSize handling on focus changes, and the click actions must all stay as they are.

In ClearAndHideEditText the constructor sets up four anonymous listeners on editText, toggleButton and clearButton. The TextWatcher's afterTextChanged turns fake bold off and picks textSizeSmall or textSizeLarge depending on whether the editable is empty, and shows the clear button or makes it INVISIBLE. The focus listener reads the current text and branches on hasFocus. When the field gains focus it calls AutoSizeCompat.cancelAdapt and shows the clear button only if there is text. When the field loses focus it calls autoConvertDensityOfGlobal and hides the clear button. The two click listeners just forward to togglePasswordVisibility and clearText. Every one of these member references goes through ClearAndHideEditText.this.

The qualifier does nothing. Inside an anonymous inner class, an unqualified field or method name resolves to the enclosing instance unless the inner class or one of its supertypes declares the same name. TextWatcher, View.OnFocusChangeListener and View.OnClickListener are interfaces that declare only their callbacks. They have no editText, clearButton, getResources, togglePasswordVisibility or clearText. So dropping the prefix keeps the same bindings, and I'll rename the local from string to text. The onFocusChange parameter is named view, but nothing inside the handler refers to a bare view. The toggleButton and clearButton click handlers also take a parameter named view and pass it straight through to togglePasswordVisibility and clearText, and that stays the same. I could turn the listeners into lambdas or method references, which the click forwarders practically invite. I'm keeping the anonymous classes because that's the smaller, purely cosmetic step, and it keeps the structure easy to compare line by line.

The same pattern sits in GetSmsView, PhoneEditTextView and SmsLoginFragment, so I'm cleaning them up together to keep the style consistent. PhoneEditTextView needs a second look. It extends AppCompatEditText, so an unqualified getPaint(), setTextSize, getText() or getResources() inside its listeners still resolves to the enclosing view, because the listener interfaces don't declare any of those names. In SmsLoginFragment the forgot-password handler calls hideKeyboard(view), where view is the captured root passed into initWidgets, not the click parameter view2. That has to stay untouched. While I'm in that file, the magic -2 passed to DrawableUtils.setTextViewDrawable reads better as ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value and needs the ViewGroup import. Other files still need a look for the same pattern.

Since nothing changes at runtime, a test should pin down the existing behaviour rather than anything new. Setting empty text should apply the small text size and make the clear button INVISIBLE, not GONE. Non-empty text should apply the large size and make it VISIBLE. Gaining focus with text should show the clear button, and losing focus should hide it. Tapping the clear button should clear the field, and tapping the toggle should switch password visibility. A compile check is the main guard against any shadowing slip.